The helper that writes downloaded content, such as a theme archive or a client resource bundle, into the app's files folder has unreadable names. Call sites like the theme download read as opaque calls. The helper and its method should have names that say what they do, with behavior unchanged.

In downloadThemeBody, after checking for an empty body, the code calls i4_2.a(context, body.bytes(), "theme.zip", true) to write the zip, then unzips it and stores the delta token. The helper's own doc says it saves downloaded content into the files folder. If overwrite is false and the file already exists, it throws an IOException. Nothing in the name i4_2 or a tells a reader any of that, so the call site hides an important step: the delta token must only be stored after this write succeeds. I'll rename the object to DownloadedFiles and the method to save. I'm keeping the signature and @JvmStatic, and renaming rather than wrapping, so there is one name, not two.

Every caller has to switch together. That means this file's import and call, and the ClientResourceDownloadWorker call, which passes its own fileName. I still need to search the project for any other references, including Java callers, which depend on @JvmStatic. A test should confirm that save writes the bytes when overwrite is true and throws IOException on an existing file when overwrite is false.